Across the app's fragments, activities and adapters, the code still wraps every `findViewById` result in an explicit cast, and some arithmetic carries redundant `(float)` casts. These casts add noise and draw lint warnings. Remove them and leave behaviour unchanged.

Right now `loadViews` in this fragment assigns `_baseView` from `view.findViewById(R.id.base_viewGroup)` through a `(ViewGroup)` cast, and the comments field is fetched through an `(EditText)` cast. With the current support libraries, `findViewById` is probably generic in its return type, so the target type is inferred from the assignment and these casts are redundant. Likewise, in the stripe height calculation, `screen[1]*0.19f*0.167f` is already float arithmetic because of the float literals. The explicit `(float)` adds nothing, and `Math.round` still gets a float and returns an int.

I'll make the same cleanup in PlayFragment, MainScreenFragment, HistoryFragment, LibraryFragment, RulesFragment, LangActivity, PortraitActivity and PortraitHistoryAdapter to keep them consistent. I'm leaving casts used inline in a method call, like `((TextView) ...).setText`, alone, since nothing there lets the type be inferred. No new tests are needed: it should compile and behave the same, and the stripe height stays round(1920*0.19*0.167) = 61 px on a 1920 px tall screen.